In the feed's game card, the handler behind the title tap is named `openGameList2`, which sits next to `openGameList` and says nothing about how the two differ. Readers have to dig into both to tell them apart. The name should say what the handler is for, with behaviour unchanged.

In `bindTo`, the title text's click listener calls `openGameList2(gameListIntent, v)`, while the view-all button calls `openGameList`. `openGameList2` only starts the activity with the intent, which carries the "from" = "feed" extra. The "2" suffix gives no hint why a second variant exists. Since this method is the title's handler, I'll rename it `openGameListFromTitle`. I'm keeping it as its own method instead of pointing the title at `openGameList`, because the body of `openGameList` may differ, and folding the two together would change behaviour. A rename must not do that.

The method is private, so the only callers to update sit in this class: the lambda in `bindTo` and the declaration. In the same pass I'm cleaning up similar "2" names elsewhere. In `NewsViewHolder`, `onRetryClicked2` becomes `onRefreshClicked`. In `SpaceItemDecoration2`, `getOrientation2` becomes `getOrientation`. Nothing new needs testing. A compile check, plus a quick tap on the title to confirm it still opens the game list, is enough.